Code that checks the connection type returned by NetworkUtils.getNetworkType compares it against bare integers such as 0, 1, 2, 3 and -1. The meaning of each number is not obvious to readers. Callers should instead refer to the connection types by name, so the code is readable and stays correct if the codes change.

In getNetTypeName, BrowserActivity switches on the result of NetworkUtils.getNetworkType using literal cases. It maps 0 to "WIFI", 1 to "2G", 2 to "3G", 3 to "4G" and -1 to "NONE", and anything else falls to default. CsccEntity uses the same literals to pick a header code, and ImageUploader2 uses them to choose a larger chunk size. There, even the comment has to say "0 or 3". I want named constants on NetworkUtils for WIFI, 2G, 3G, 4G and NONE, and every caller should use them. Putting the constants in the class that produces the values is better than each caller keeping its own copy.

Because these are switch labels, the constants must be compile-time static final ints. Their values must match exactly what getNetworkType returns today, so I still need to confirm that in NetworkUtils. Behaviour should not change, including the default branch. A test should pin each named type to its expected label and also cover an unrecognised value.